The host object passed to the income row adapters is called GoodsAdapterHost, but its own doc comment says it is the income row adapter's host. It holds the screen, the income rows, the money format and the income type. The name misleads readers and should say what the class is.

MyIncomeDetailsActivity builds its IncomeAdapter lazily from a GoodsAdapterHost made of the activity, the incomes list, a DecimalFormat and incomeType. Nothing in that class concerns goods. Its fields are an AppCompatActivity, a List<IncomeListModel>, the income decimal format and the income type. The goods name is probably left over. I'm renaming the class to IncomeAdapterHost in the same app.mine.task package. I'm keeping its fields and constructor as they are, so this is a pure rename with no change in behaviour.

Every user has to follow the rename. Here that means the import and the lazy adapter construction. Elsewhere it means IncomeAdapter's field and constructor, IncomeOrderAdapter, ThirdOrderDetailsActivity, and GoodsAdapter's constructor parameter. GoodsAdapter accepts the host but does not use it in the lines I have, which I can leave alone. No test needs new assertions. A successful compile, with both income screens still listing rows, is enough.